The Workflow Mailer configuration tests only check the happy paths. Three behaviours have no coverage. When one field on the configuration form is invalid, the page must report it and save none of the form, including the valid fields. Sending a test notification to a role that cannot receive mail must create no notification. In the wizard, tags must be addable, changeable and deletable, and a tag with no pattern must be refused. I want tests that pin these down so a regression in saving, validation or the tags station is caught.

Today the test class builds the configuration post with a helper, form(event, idle), which returns a fixed array. It holds the event, LOG, QUEUE, IDLE, FROM, REPLY_TO, DEBUG_WFM and AUTO_FYI pairs. That works for posting the configuration page, but the wizard needs extra fields on the same post. Moving to the tags station takes a "goto" event plus a "value" naming the station, and the parameters must still be saved on the way. The fixed helper cannot carry those extra pairs.

Rather than copy the whole form into a new array literal in each test, I will give form a trailing varargs parameter. Its fixed part goes into a local array, which is copied into a longer one with Arrays.copyOf, and the extra pairs are appended with System.arraycopy. Existing callers that pass only event and idle get exactly the same array as before, so nothing else in the file has to change. A second helper would split the one place that lists the form fields, and any field added later would then need editing in two spots.

For the bad value case, I first set LOG to "mailer.log" directly in wf_mailer_parameters. Then I post the form with IDLE set to "soon". The reply should still be the MailerConfiguration page. It should carry the err_wfm_idl marker, the "The value of IDLE must be a whole number" text and an errNode. What really matters is the rollback: LOG must still read "mailer.log" even though the form sent "mailer2.log", and IDLE must not have become "soon". Checking only the invalid field would miss a save that commits the valid fields and then fails.

For the test notification, I count wf_notifications rows with a non-null recipient_role before and after. In between I post the test event with three bad roles: "NOBODY", "viewer" and an empty string. The empty role is the edge case most likely to slip through a null check. Each reply should be the testMailer page with RENDER_VAL_ERR_MSG set to true, and the count must not change.

The tags test is the longest. I go to the tags station with the parameters form, which checks that the wizard reports selectedPageIndex 1 and shows "Undeliverable". Then I add a row and try to leave with only an action set. The wizard must stay on index 1, show patternerrcode1 and write nothing to wf_mailer_tags for WFMLR. With a pattern of "Out of Office" and action IGNORE, it moves to index 2 and stores the tag. To change and delete, I go back and re-read the page, then edit row 1. The tags appear to be sorted by mailer name, so the "-WF_DEFAULT-" tag is probably row 0 and ours is row 1. I change it to UNAVAIL and "Vacation", then remove it with TBL:selected. At the end the WFMLR count must be zero and the default tag must still exist once, which shows the delete hit the right row.

These tests rely on the class's existing helpers, sql, param, value and app, and on the CONFIG, TEST and WIZ paths. No other code changes. If a test fails, that points at the application behaviour rather than at the test itself, though that will still need a careful look.